The condition and criterion classes use opaque numbered type names for formula arguments, the evaluated character context and the argument-resolving helper. These names say nothing about what the types are, which makes the rules hard to read and maintain. Descriptive names are wanted everywhere, with behaviour unchanged.

Today TargetCheckAction takes its arguments as an ArrayList of TextElement4. In evaluate it gets a Context6 from ConditionEvaluator2.getContext, passing targetOnly, caster, target, context and content. A null context returns the same -1 as a non-AI context. The same numbered names run through many sibling criteria: HasLootCondition, SubscriptionCriterion, CarriedStatusCondition, InstanceIdCriterion and others. Condition2 and Combatant2 appear in some of them. I am renaming the types across all of these classes: TextElement4 becomes FormulaElement, Context6 becomes CharacterBase, ConditionEvaluator2 becomes CriterionArguments, Condition2 becomes FormulaValue and Combatant2 becomes BoardTarget.

I am not adding aliases or wrapper types. They would leave the old names around. The rename has to reach every caller, cast and instanceof check, and also doc comments such as the one in TargetBreedIdGetter. Method names like getContext stay as they are, so the rename is purely nominal. Other files that still use the old names probably need the same treatment, and I should search the whole project for them. A test should confirm that evaluation results do not change, including -1 when no context resolves.